Goal announcements on the scores screen only half work. The main screen never tells the scores tab whether it is the one on display. As a result, goals in matches the user does not follow cannot be tied to whether the user is actually looking at scores. Such goals should pop a "进球" toast while the scores tab is shown, and stay silent once the user switches to another tab.

Basketball rows should show each match's kick-off time as HH:mm. Tapping a section title on the home page, such as "精彩赛事", should open nothing.

Right now the tab switch in MainStatusActivity picks an index for the home, recommend, record and user fragments. It passes that index to homeFrag, recommendFrag and userFrag through OnTabSelected, but the score fragment gets no call at all. The existing test comment says as much: goals are announced for followed matches because the main screen never marks the scores tab current. So any rule inside the score fragments that depends on "am I being shown" never gets the right signal, and unfollowed matches can't be announced sensibly.

I'll give scoreFrag its own index in the when block. I'll also call its tabSelected with 1 when it is the fragment being shown and 0 otherwise. The other fragments already interpret a shared index, but the score fragment only needs a yes or no, so a plain shown or not shown value keeps its handling simple. With that in place, the stale comment on aGoalTakenBackIsAnnouncedAsCancelled goes, since it describes behaviour that will no longer hold.

The new score test shows match 1002 without following it and raises the home score to 3:2. It waits for the row's tvScore to read "3:2" and expects the toast type "进球". Then it records ShadowToast.shownToastCount(), taps tab_03 and raises the score to 4:2. The row may not redraw off-screen, so it waits on SignFootBallData's bean reaching home_score 4, settles, and asserts no new toast appeared. That pins down both halves: announced when shown, silent when hidden.

For basketball, the test switches to the basketball child fragment via tvBasketBall and waits for rows. It formats the first bean's match_time_int, in seconds times 1000, as HH:mm and compares it with tvStartTime in row 0. Deriving the expectation from the data rather than hard-coding avoids timezone fragility.

Section titles come from BaseDecorationAdapter, where view type 1 is the title layout. Its base binding probably attaches the item click listener to every row, titles included. Overriding onBindViewHolder to clear the listener on type 1 rows keeps title taps inert without touching each subclass. HomeTabTest should click the "精彩赛事" title, then tap a real match row and check it still carries id 1002. Finally it settles and asserts that none of the started activities has a component. That proves the title launched nothing while normal rows still work.